A dispatcher outside the DAO implementations needs to run individual DAO operations on a SQLite connection it already holds. Today the durations DAO only exposes public methods that open their own blocking database work, and its per-query bodies are private. The dispatcher needs to insert durations and look a duration up by product identifier on its own connection, with the same SQL and behaviour as the public DAO methods.

Right now getByProductIdentifier wraps runGetByProductIdentifier in DBUtil.performBlocking, and the literal "SELECT * FROM durations WHERE product_identifier=?" lives only inside that lambda. The insert path is the same: runInsert is private static and only reached through the DAO's own blocking call. A caller that already has a SQLiteConnection cannot reuse either body. I'm dropping the private modifier on runInsert so it becomes package-visible. The dispatcher probably sits in the same package, so that is enough, and it matches what I'm doing to runInsert in the fonts DAO and to insert$lambda$0 in the item-style DAO. For the lookup I'm adding a public static queryByProductIdentifier that passes the same SQL string to runGetByProductIdentifier. That keeps the SQL in the DAO and not spread across the dispatcher.

Behaviour should match the public method. It returns null when no row matches, and when several rows share the identifier only the first is kept. A test should pin both cases, using a connection that the test opens directly.